In PromiseViewPresenter.sendVariousMessage, the lambda parameter for the sent message is called chatMessage1, which is easy to confuse with the outgoing chatMessage argument. It should get a clear name so readers know which object the success handler reads its content from.

Right now sendVariousMessage passes chatMessage to getModel().sendVariousMessage, binds with bindUntilEventDestroy, and subscribes with a lambda whose parameter is chatMessage1. That name looks like a typo or a copy of the argument. Inside the handler, type 2 calls Integer.parseInt on chatMessage1.getContent() and passes the result to getView().acceptAckSuccess. Readers can easily take this to be the outgoing message and miss that it is whatever the model emits. I'm renaming the parameter to sentMessage so it's clear the value comes from the send result. Renaming it to chatMessage isn't possible, because Java lambdas can't shadow an enclosing method parameter.

This is a pure rename. Every branch keeps the same behavior, including type 2 throwing NumberFormatException inside the success handler when the content isn't an integer, which the existing comment already describes. Nothing else in the file or project refers to a lambda parameter name, so no other code needs to change, and existing tests should pass without modification.